The hymn screens name their styled title text inconsistently. Some call it "purpleText", though the title is coloured red; others use the unclear "Spanna". This misleads anyone reading or editing a screen. The same variable should carry one neutral, accurate name on every hymn screen. What each screen displays and how it behaves must stay the same.

In this activity, onCreate builds a SpannableString called purpleText from the whole hymn text. It applies a red ForegroundColorSpan from 0 to 27 and passes the result to textView1.setText. The name is wrong because nothing about the text is purple. Other hymn activities hold the same object as a Spannable named Spanna, which says nothing at all. I want one descriptive name used everywhere, and "spannable" fits because it says what the object is, not what colour it might be. A colour-based name such as redText would break again the next time someone changes the colour, so I'm not using one.

This is purely a rename. The declaration, the setSpan call and the setText call all change together, and the string, the span bounds, the flags, the movement method and the text sizing stay exactly as they are. The same rename applies to the other hymn activities. Because of how repetitive these files are, I still need to check each one for any leftover reference to the old names. A build confirms the rename is complete. A test of the title span's start and end on the text view would show that behaviour has not changed.